VideoState calls inherited and collaborator members by short, unclear names: `loadState.H()`, `n(...)` and `e(...)`. Because of this, the video duration lookup and the playback event dispatch are hard to read and hard to keep in line with the rest of the state classes, which are being moved to descriptive names. VideoState should use the descriptive names for the video source, state model lookup and event dispatch, and its observable behaviour should stay exactly as it is.

Today VideoState gets its LoadState lazily through `n(LoadState::class.java)`, reads the video source with `loadState.H()` and fires its events with `e("VideoState....")`. The names don't say what they do. Nearby classes like EditorShowState and EditorActivity are being moved to descriptive names such as `dispatchEvent`, `getImageSource()` and `register`. So VideoState should call `getStateModel`, `getVideoSource()` and `dispatchEvent` instead. I could add local wrapper methods or aliases inside VideoState, but that would leave two names for one thing. Calling the descriptive names directly keeps this file consistent with the others. I should still confirm that ImglyState and LoadState actually expose these names.

The logic stays as it is. The duration is still cached only while it equals -1 and a source exists, and nothing resets the cache, so later source changes are still not picked up. That is existing behaviour, and this rename is not the place to change it. The loadState lookup stays lazy. The presentation time still dispatches only when the value changes, and `seekTime` is still set before REQUEST_SEEK fires on every call. The event strings "VideoState.PRESENTATION_TIME", "VideoState.REQUEST_SEEK" and "VideoState.REQUEST_NEXT_FRAME" are unchanged, so listeners keep working. A test should pin down these points: the duration is taken from the first non-null source, resetting the presentation time from a non-zero value dispatches exactly once, setting the same time again does not dispatch, and a seek dispatches even when the position is repeated.